Several screen tests each copy the same block of code that restarts the stub server from a tweaked copy of the seed file, and they do not all clean up their temporary seed files. One shared way to do this is wanted, so every test behaves the same and stays short.

Right now `upgradeState` in StartJobTest builds a temp copy of stubs/server/seed.json with one text replaced. It then stops the server, points the `stubserver.seed` property at the copy, restarts `StubServer` on the same port and clears the property. MeTabTest, LinksTest and AfterClassTest repeat the same steps inline. Only MeTabTest marks its temp file with `deleteOnExit`, so the others leave files behind. Because the logic is copied in several places, the copies have already drifted apart, and any fix has to be made four times.

I'll put one protected helper on ServerTestBase that takes the seed text and its replacement. Every copy then has the same cleanup and restart steps. It reads the port from the base class instead of calling `server.port()`, which probably matches how the base starts the server; I should confirm that. The base class sits above both ScreenTestBase and LessonsTestBase, probably, so all four tests can reach the helper. I'll keep `upgradeState` as a thin wrapper because its name reads well at the call sites. The unused nio imports then go from each test, and the StubServer import from each but StartJobTest. The existing tests are the check: each should still see its altered seed after the restart.